When someone shares one or more photos from another app into the "create feedback" screen, the photos never reach the backend. The issue arrives with only the typed title and description, so whoever triages it cannot see the crack, the broken screen or whatever the reporter tried to show. Shared photos should be uploaded along with the new issue and referenced inside its description, so they appear inline where the issue is read. Reporters who took the trouble to attach a picture should not have that picture silently dropped.

Today the create-feedback activity collects a title and description through the text fragment in its adapter. It also has a device-info checkbox and posts the issue when the createFeedback menu item is tapped. The existing test reads the last issue from the server's `feedbacks/android?state=all` list and checks that title and description came through. Nothing in that path looks at images handed to the activity. The launching intent probably needs an extra carrying a list of URIs, exposed as a constant such as `CreateFeedbackActivity.PhotosKey` so the share entry point and tests can fill it.

I want the photos to end up inside the issue text rather than as separate attachments. The issue ends up as a title plus a description string, and a markdown image link is the simplest form that renders wherever the description is shown. So before creating the issue, each photo has to be uploaded to the backend's file storage. The returned raw-file URL, which has the shape `/files/raw/<id>/<name>`, then gets appended to the description as `![name](url)`. Uploads must finish before the issue is submitted, because the links depend on their results. If an upload fails, the issue creation should probably surface an error rather than post a description with broken links. Reading the photos likely happens off the main thread, since decoding or copying a URI's content is not instant. The activity should cope with both `file:` and `content:` URIs.

The test should write a tiny JPEG into the cache dir and pass its `Uri.fromFile` in the intent. It should let the looper run so the photo loads, fill in only a title, untick device info and submit. Then it should assert that the newest issue's description contains a markdown image whose target matches `/files/raw/` followed by a numeric id. That pins down that the upload really happened and that the link was embedded, without depending on the exact host.